LogDispatcher breaks when a listener registers or unregisters itself, or another listener, from inside onResult. The callbacks list is being iterated at that moment, so the loop can fail. Registration from another thread while a dispatch is running is also unguarded. Listeners should be able to change the registration list during dispatch and from other threads without breaking the dispatch in progress. Such changes should take effect on the next dispatch.

Right now dispatch loops straight over the `callbacks` ArrayList with an enhanced for loop. `registerLogListener` and `unregisterLogListener` change that same list with no locking. If a listener adds or removes itself during `onResult`, the ArrayList iterator probably throws ConcurrentModificationException. The Javadoc simply forbids it, and that is easy to break. The list is also lazily created from null, so a register on another thread can race both the null check and the add. I'll make the two mutators synchronized on the instance. In dispatch, under the same lock, I'll check for null or empty, copy the list into a local snapshot, then release the lock and loop over the copy. I call the callbacks outside the lock on purpose, so a listener that re-enters register or unregister cannot run into lock-order trouble or hold the monitor while it runs. Copying per dispatch costs an allocation. The list is probably small, so a plain copy is simpler than switching to a copy-on-write list while keeping the lazy null setup.

Behaviour that stays the same: callers' threads, registration order, and duplicates rejected through contains(). The Javadoc needs rewording: a listener that unregisters during dispatch is still called for the current item, and one that registers is first called on the next item. Tests should check that self-unregistering inside onResult throws nothing, that a listener registered mid-dispatch misses the current item but gets the next one, and that dispatch with no listeners still returns quietly.